Several screens, including the Wi‑Fi channel clock picker and the light custom-temperature grid, still depend on an old standalone utils package for screen and window queries: tablet checks, portrait and landscape widths, orientation, status and navigation bar sizes, full-screen state and keyboard show/hide. We want those queries to live in the app's own window utility so these screens, and others like them, can move off the old package. Their layouts and spacing must come out the same on phones and tablets in either orientation, including on Android 15, where windows are drawn edge to edge.

Right now WindowUtil can switch full screen on and off, set the status bar tint or translucency, and hide the soft keyboard given a view and a context. It cannot answer the questions the migrating fragments ask. WifiChannelFiveLcdMyClockFragment needs the longer and the shorter screen side to size its five-column grid. Other hosts need the status bar height, whether the window is currently full screen, whether a navigation bar exists, and how tall it is. Until WindowUtil offers these, the callers cannot give up ScreenUtil and its neighbours.

I am adding small static queries next to the existing helpers and not keeping the old package as a shim, because the goal is one home for window concerns. Device-level checks such as isTablet go into CommonUtil. isLargeScreen here repeats the same smallestScreenWidthDp >= 600 test, but against the application's configuration, so callers without a context can still use it. For the widths, getLandscapeWidth and getPortraitWidth take the max and the min of the existing getScreenWidth and getScreenHeight. The result then does not depend on the current rotation, which is what "phones always use the portrait width" in the clock fragment relies on. isSmallScreen is simply the negation of the existing isTallScreen.

Full-screen state is not something I can read back cleanly from the window flags, so setFullScreen will record its argument in a static field that isFullScreen returns. That field is process-wide, not per activity. If one activity goes full screen and another does not reset it, the flag can be stale, so host activities should call setFullScreen consistently. statusBarHeight is a public static that the hosts' insets listeners fill in. Those listeners still need a look to make sure they update it on every inset pass, above all on API 35 and later, where isEdgeToEdge reports true and content has to be padded by the insets.

Edge cases matter in a few places. hasNavigationBar and getNavigationBarHeight look up framework resources by name. If the resource id is missing or 0, they must fall back to false and 0 rather than throw. isLandscape and canShowGuide read the application's configuration, which can differ from an activity's in split screen. Fragments that care use their own getResources(), as the clock fragment already does. I am also adding a one-argument hideSoftInput that takes the view's own context, and a showSoftInput that requests focus before asking the input method manager to show the keyboard.

The other callers that import DeviceUtil, ScreenUtil, EventBusUtil or LoadingHelper have to be moved to CommonUtil, WindowUtil, EventBusUtils and FragmentUtils as well. A test should pin down that getLandscapeWidth is never smaller than getPortraitWidth in either orientation, and that isLargeScreen flips exactly at 600 dp. It should check that isFullScreen follows the last setFullScreen call, and that getNavigationBarHeight gives 0 when the resource is absent.